The RingId banner ad loads its ad info but has nothing to show on screen. Hosts that ask it for a view to display get nothing back. It should render the ad's text, and a tap should open the ad's link.

RingIdBannerAd extends MediationAd and keeps an adInfo that loadAd fills in. This class has no override of getAdView, so the banner never produces a view. Whatever the base class returns there, the host has no way to show the ad text. I'll override getAdView. Before loading finishes, or when nothing was loaded, adInfo is null, and I return null in that case instead of building an empty view. Otherwise I build a plain TextView from context with adInfo.getContent(). I use a simple text view, not an inflated layout, because the ad payload here is just content plus a click URL.

On click, I open adInfo.getClickUrl() with an ACTION_VIEW intent, but only when the URL is non-null and non-empty. context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. After that I notify adEventListener.onLeavingApplication(), with a null check. Tests should pin down four things: null when adInfo is missing, the text matching the content, no intent for an empty URL, and the listener called exactly once on a valid tap.